Every Robolectric test class that talks to the stub server repeats the same setup and teardown: create or start a `StubServer`, then call `stopKoin()` and shut the server down afterwards. Some classes start it one way and some another. I want that lifecycle defined once and shared by all these tests, so new tests can't forget a step and the classes stay uniform.

In `CustomerJobsTest` today, a `StubServer` is built as a field, started in a `@Before` method, and torn down in `@After` by calling `stopKoin()` and then `server.shutdown()`. The same block appears in `SignInTest`, `CustomerEditTest`, `MainMenuTest`, `LoginDialogsTest` and others. Classes like `PaymentsTest`, `OrdersTest` and `CustomerDetailsTest` instead use a `lateinit` server assigned from a `startStubServer()` helper. So the lifecycle is copied everywhere and not even done the same way. I'll add one base class, `StubServerTest`, that owns a `server` property plus the before and after hooks. Each test class then just extends it. A JUnit rule would also work, but every test body already refers to `server.customers`, `server.openOrder` and similar. A base class keeps that name unchanged and needs no edits inside the tests.

The base class must expose `server` so subclasses can read it, probably as protected or public. It must keep the same order on teardown: stop Koin first, then shut down the server. Whether it starts the server the `startStubServer()` way or with a plain `start()` needs a look, because the two styles may differ in what they set up. If they differ, the shared base has to cover what the helper did. Once nothing uses `startStubServer()`, it can probably go. In each test class I'll delete the now-unused JUnit and Koin imports. Fields like `host = AppHost()` stay in the subclasses. Success means the existing tests still pass unchanged, which shows the shared lifecycle behaves like the copied one.